The paged lists currently have tests only for the path where every page loads. Nothing checks what happens when page 2 fails. That covers a server error, a dropped connection, and being offline. The load-more spinner should go away each time a page fails. A later scroll to the bottom should ask for page 2 again, and the list should fill once the site answers. The search and article home screens both page this way, so the check should be shareable between their tests. Without it, a stuck spinner or a list that stops paging could go unnoticed.

The test helper class `Site` drives a MockWebServer through a swappable `answers` function and has an `await` that runs the main looper until a condition holds. The screen tests exercise paging only on the happy path. They scroll the `scroll_view` to the bottom and wait for the adapter to reach 12 items. No test makes page 2 fail, so nothing would catch a spinner that stays up or a page counter that moves past a page that never arrived.

I want one reusable helper that takes the activity and its `RecyclerView`. Both the search screen and the article home look up `R.id.scroll_view` and `R.id.load_more_progress`, so the helper can find those itself. It cycles through three failures. The first is an HTTP 500. The second is `SocketPolicy.DISCONNECT_AT_START`. The third is the offline case, where I null out the active `NetworkInfo` through the Robolectric shadow of `ConnectivityManager` and restore the saved one afterwards. In the offline case the response for page 2 doesn't matter, so the null entry in the failures array means "offline" and is never served. For each failure only page-2 requests are redirected and everything else gets `standard`. The helper then waits for the load-more view to be `GONE`.

One edge case is that a scroll listener probably fires only when the position actually changes. The view may already sit at the bottom after the previous attempt, so I scroll to 1 first and then to 100000 so each attempt registers as a fresh scroll. After the three failures I restore connectivity and `standard` answers, scroll again, and wait for 12 items. That proves page 2 is requested again rather than skipped.

Callers replace their happy-path scroll with this helper. In the article home test, failures may raise toasts, so the old "no toast at all" assertion no longer fits. It should compare the toast count before and after the page-3 scroll instead. The test should pin down that the spinner clears after each kind of failure and that page 2 eventually loads.